Users of one branch can act on CASA files that belong to another branch. A branch maker can send someone else's file on to the authorizer just by putting their own branch code in the path. A branch checker can open and approve rows from a file of a different branch. A central checker who did not check a file still gets its rows. The checker timeline treats a caller with no readable user as a central checker. Each of these should be refused, and a refused request should leave the file's status as it was.

The maker check in `CommonService.updateCasaStageByFileID` only compares the branch code in the path with the maker's own branch. It never looks at the file, so `/api/v2/casa/application/001/{fileId}` passes for a 001 maker even when the file belongs to another branch. `getCasaDataByBranchcodeFileidStage` has the same gap for row actions: once the row is found, nothing ties it to the caller's branch. In the checker listing, the branches where the caller is not the recorded checker end in `break`. That falls through to whatever the method does after the switch, so those users still get rows. `CheckerTimeLineCasa` catches the failure to read the user type and sets `CENTRAL_CHECKER`. That skips the branch filter, and only the ON_GOING exclusion still applies.

I'll compare against the file's own branch code in both places rather than adding more path checks. The path value is chosen by the caller, and the file's branch is the fact that matters. For the maker, a missing file should not trip the new condition, because the existing stage update already deals with that. Both methods also get a null check on the authenticated user so they throw `UserNotAuthenticatedException` instead of a null-pointer error. In the checker listing, a user who is not the checker of record gets an empty list. The timeline fallback becomes a logged warning followed by `UserNotAuthenticatedException`, because a guessed role is worse than no answer.

One edge case needs care. `applicationToAuthorizer` moves both file records to AUTH_REQUEST, and the comment says it does so unconditionally. If the refusal comes from the stage update, any earlier write in the same call must not survive. Making the method `@Transactional` covers that. I still need to look at its call order to be sure nothing commits before the check runs.

The test needs a `CheckerTimeLineCasa` injected so it can be called with no signed-in user. The existing expectation of 3 for the central checker's listing no longer holds. That checker is not the one who checked the file, so it now goes down the empty-result path, and the endpoint's response length becomes 1. That is probably the wrapper shape for an empty result, and I should confirm it.

The test should pin down four things. A 001 maker applying on the other branch's file gets 401, and the timeline still reports ON_GOING. The timeline throws when no user is signed in. A 001 branch checker's listing of that file has length 1. That checker's POST on a row of the file is refused with 401. After these steps, the real checker's approval flow should still work as before.